The parameter of DurationTextView's setDurationWithLetters is called durationInSecs, but the method converts it with TimeUnit.MILLISECONDS, so it really takes milliseconds. The name misleads callers into passing seconds, which would show durations 1000 times too small. The parameter should say that it is in milliseconds. What the method displays stays the same.

Right now setDurationWithLetters(long durationInSecs) treats its argument as milliseconds in every step. It shows "0" for zero, flips a negative value to positive, and gets hours from TimeUnit.MILLISECONDS.toHours. It gets the leftover minutes by subtracting TimeUnit.HOURS.toMillis(hr) and calling MILLISECONDS.toMinutes. The comment's own example, 5400000 giving 1 hour and 30 minutes, is a millisecond value. So the name is wrong and the maths is right. I'll rename the parameter to durationInMillis and leave the arithmetic alone. The other choice would be to change the conversions to match a seconds name, but that would break every caller that passes millisecond durations today.

This is a rename only, so zero, negative values, and dropping the part below one minute all behave as before. The same naming cleanup touches related code: the Contract parameters for StatsPerActView, EditRecordView, TargetSettingView and onTargetSet, plus StatsBarGraph and MainPresenter. I should still check whether any caller passes seconds here. A test should fix 5400000 as 1 h 30 min with letters, 0 as plain "0", and a negative input as giving the same text as its positive.